The swipe button class behind swiped rows no longer fits its surroundings. The style object's text size is a whole-number pixel value, so the Kotlin code that sets the paint size and offsets the icon above the label no longer type-checks. The constructor parameters are also poorly named: "tag" is really the action the button triggers, and "rawText" is really a literal title. Callers should be able to write `action =` and `title =`. Existing behaviour must stay as it is: a literal title still wins over a string resource, and the text is still trimmed.

Right now `SwipeButton` takes `tag: Enum<*>` and an optional `rawText`. Its `text` property returns `rawText` if set, otherwise the string for `textResId`, trimmed. When drawing, it fills the bounds with the button colour, draws the icon, and then calls a private text-drawing helper. That helper returns early when there is neither a resource id nor raw text. Otherwise it configures a white, anti-aliased, centred `TextPaint`, with `textPaint.textSize = configuration.textSize`. `SwipeButtonStyle.getTextSize()` returns an `int`, so assigning it straight to the paint's float property fails. The icon's y position has the same problem: it subtracts `configuration.textSize + dpToPx(6, …)` in one branch and `0f` in the other, which mixes an Int branch with a Float branch.

For the paint, I convert explicitly with `toFloat()` at the assignment. For the y position, I make the else branch `0` so the whole `if` is an Int. It is then subtracted from a value that is already a Float, `((bounds.bottom + bounds.top).toFloat()) / 2`, so the result is still a Float. I prefer this to changing the style's return type, because other Java code probably relies on `getTextSize()` being an int, and that still needs a look.

I rename the constructor parameters to `action` and `title`, and update the KDoc, the `text` getter and the early-return check to match. `action` is public, so every caller that reads `.tag` or passes `tag =`/`rawText =` by name has to be updated. Those callers live in other files and need a pass. The private helper is renamed to `dtitle` together with its single call site in the draw method. That name is unclear, but because the helper is private nothing outside this class is affected. Separately, the surrounding classes switch from `Application.requireApplication()` to `Application.getInstance()`. This class reaches the app through `Application.accessor.instance`, so it stays as it is.

Tests should pin down the following. `title` takes precedence over `textResId`. Surrounding whitespace is trimmed. No text is drawn when `title` is null and `textResId` is `NO_STYLE`. The paint size equals the style's integer text size as a float. With `textResId` set to `NO_STYLE`, the icon sits exactly at the vertical centre of the bounds.